The English string table (UiText) fills MainInfoStrings using its own label names, such as labelSeen and labelRelease, which don't match the data class's property names. It should be possible to build MainInfoStrings directly from those names, so the English table compiles and the right values end up in the right fields.

MainInfoStrings is a plain data class. Its only constructor takes watchDate, releaseDate, startDate, endDate, duration, timeLeftToWatch, revenue and status. The English table names the same values differently: labelSeen, labelRelease, labelFirstEpisodeAvailable, labelLastEpisodeAvailable, labelDuration, labelDurationLeft, labelRevenue and labelStatus. Renaming the properties would break every consumer. Rewriting the table would mean touching many entries and would lose its own naming. Instead, I'll add a companion object with an operator invoke that takes the table's names and forwards them to the constructor. The call site reads like a constructor, and the class itself stays untouched. The other parts of Strings, such as MoviesStrings and ErrorStrings, get the same treatment, and the French table gets top-level builders.

The mapping is purely positional in meaning, so swapping two String parameters would still compile. Start/end and duration/durationLeft are the pairs most likely to be swapped. A test should build MainInfoStrings through the label names with distinct values and assert that each property, especially startDate versus endDate and duration versus timeLeftToWatch, holds the expected one. It should also check that the generated equality still matches a directly constructed instance.